The productivity range in ScheduleDataManager, and the start date it saves on first use, both compute midnight through a Calendar-based start-of-day helper. These two calculations should use the millisecond-based start-of-day helper instead, so the day-boundary logic is consistent with the rest of the time handling.

Right now, when the stored START_DATE_FOR_PRODUCTIVITY is 0, the code saves TimeUtils.startOfDay(Calendar.getInstance()) as the start date. The lower bound of the range, startOfWeek, likewise comes from TimeUtils.startOfDay(calendar). The upper bound is the current moment from a fresh Calendar. I want both midnight calculations to go through TimeUtils.getStartOfDay, which takes a millisecond value. For the first-use case I pass System.currentTimeMillis(), and for the range start I pass calendar.getTimeInMillis(). This keeps one day-boundary routine for this data, so the start date that gets stored and the start of the range are worked out the same way. I am not writing my own truncation in this method.

I still need to check that getStartOfDay uses the same time zone as startOfDay and returns local midnight. If they differ, the saved start date and the range boundary could shift by the zone offset. A value that was stored earlier with the old helper has to line up with the new one. A test should pin two things: that a zero preference is replaced with local midnight of today, and that collectDailyInstances gets a range running from the start date's midnight to now, including near the midnight boundary.